The hotel city picker has several problems. When it loads from the local cache, it shows the oldest cached city list instead of the newest. The full city list is not filled in from the loaded data. Tapping the departure city still ticks it and adds it to the selection before the "departure and arrival cannot be the same" warning appears. In multi-select mode, tapping a hot city acts as a single pick instead of toggling it. The picker should show current data, refuse the departure city without changing any state, and let hot cities be ticked and unticked like ordinary ones.

The cache path runs a query and, if the stored timestamp is less than a day old, walks the cursor with a moveToNext loop. The body returns after its first pass, so it only ever parses the first row. If rows are appended over time, that row is the oldest, and the picker can show a stale city list even though a newer one is cached. I want the newest row, so I will position the cursor with moveToLast inside a plain if. An empty cursor makes moveToLast return false, so the network path still runs as before. The single-pass intent also becomes explicit instead of hiding behind a loop that never loops.

In the method that builds the lists from cityListBean, allcity feeds the hot-city matching against cityNames. It probably never reaches the main list. The item click handler reads cities at position - 1 in browse mode, so that list needs the full set of cities. I will add allcity into cities and notify the adapter there. cities is typed as a read-only list, so it needs a cast to MutableList. I should check that it is really a mutable instance and that it starts empty when this method runs. Otherwise a second load would leave duplicate entries.

The bigger behavioural fault is in the list click handler. In both search mode and browse mode, the check for cityCode equal to the departure code comes last. By that point the item's isCheck has already been flipped, the item added to or removed from cityName, the adapter notified, and the code and name extras put on the intent. The user sees the warning, but the departure city shows as selected and sits in the selection. The fix is ordering. I will move the comparison to the top of each branch, before any mutation, and return from the listener there. Search mode keeps its toast and browse mode keeps its dialog, because I am not trying to unify the messages in this change. In browse mode the check belongs after the header guard on position 0 and inside the size check, so position - 1 stays valid.

The hot-city grid already rejects the departure city first. After that, though, it always builds an Intent, which is the single-pick path, even when isMutiChose is set. In multi-select mode I will mirror the list behaviour. Each tap flips the hot city's isCheck, adds it to or removes it from cityName, refreshes hotAdapter, and returns without building an intent. The objects in hotCities may also be objects in cities. If so, ticking one in the grid would show up in the list too once that adapter refreshes. That seems like the desired consistency, but I should confirm whether they share instances.

Edge cases to keep in mind: an empty cache cursor, a cache row that parses to null (already guarded), tapping the header in browse mode, and an empty search list. None of these should change with this work.

Tests should cover four things. With two cached rows, the later one is the one shown. After a load, the browse list contains every city from allcity. Tapping the departure city in either mode leaves its isCheck false, leaves cityName unchanged, and keeps the activity open. In multi-select mode, tapping a hot city twice ticks it and then unticks it, with cityName following along, and the activity does not finish.